The site customization screen no longer matches the shared pieces it depends on. The batch BLE checker singleton and the task list adapter it uses have had members renamed, so the fragment still calls them by their old names and does not build. It needs to use their current names again. Keeping a selection across refreshes, skipping reloads on resume while rows are being selected, and clearing checker state when the view is destroyed should all work as before.

Right now the fragment reaches the checker through BleBatchChecker.instance in three places: restoring the stored selection in the static result handler, restoring it in the detail-loading observer, and resetting it in onDestroyView. onResume gates loadTaskDetail on adapter.selectMode. The singleton is now exposed as BleBatchChecker.INSTANCE. The adapter flag that other screens test is now showCallButton; TaskListFragment checks that same name in its onResume. The listeners are being updated to use BleBatchChecker.running and the renamed callbacks onFail and onIdle.

I'm only changing names, not behaviour. The static handler becomes handleTaskListResult so it follows the naming used elsewhere. Its callers, probably the response observer that passes the fragment and the CheckListResponse, need the same update, and I still have to find them. Each checker call switches to INSTANCE. I could keep an old-named alias on the checker, but that would leave two names for one thing. The riskier part is the onResume gate. I have to confirm that showCallButton really is the flag that is true while the adapter is in select mode for this fragment's adapter. If it meant something else, onResume would reload and rebuild the lists under the user's selection, or would wrongly skip the first load, since onViewCreated loads nothing itself.

A test should check three things. While selecting, onResume must not reload. The stored selection must be re-applied before notifyDataSetChanged in both load paths. onDestroyView must reset the checker so a selection doesn't carry over to the next view.